The HTTP client crashes when a successful response arrives with no body, because it builds a string from the response unconditionally. Separately, requests can be marked with the encrypted-body header even when encrypting the parameters failed, so the server misreads the plain body. Both should be handled gracefully.

In the success path, when no app update is needed, the handler builds `result` with `new String(response)`. An empty response gives a null byte array, and that call throws. I'll make `result` null when `response` is null and also require a non-null result before taking the `isHeaderEncrypted(headers)` branch, so we never pass null into `Encrypt.asyncDecrypt`. The non-encrypted path after that probably hands `result` to the listener as it stands, so listeners may now see null. That route still needs a look to confirm callers cope with it.

On the request side, when `route.isEncryptedParams()` is set and params exist, the code adds the `X-EZEncrypted-Body` header before trying `Encrypt.encryptJNCryptor_Base64`. If that throws, the exception is caught and printed, but the header stays. The request then probably goes out unencrypted yet claims to be encrypted. Adding the header inside the try, right after `requestParams` is assigned, ties it to encryption actually succeeding. Tests should cover a null body on a 2xx response, with and without the encrypted header, and an encryption failure leaving no header.